When a user picks female on the third registration step, the app sends "0" as the sex code, but the server's convention is "1" for male and "2" for female. Female registrations are therefore probably stored wrongly. Choosing female should send the code the server expects.

Right now the female item in the ActionSheetDialog sets the field `sex` to "0" and shows 女 in `tv_sex`. The male item sets "1" and shows 男. The comment inside the male handler also records "0" as the female code. The male code already matches the server. Only the female code is off, so I change that one value and update the comment so it does not go on documenting "0".

I could remap the value at submit time instead, but `sex` is a plain string that is probably posted as is. Setting the correct code where the user makes the choice keeps one source of truth. I still need to check what `sex` holds if the user never opens the sheet. I also need to look at any code that reads the sex value back, for example the stored SP_USERINFO_SEX, in case it compares against "0" for female. A test should confirm that picking female sends "2" and picking male still sends "1", with the labels unchanged.